The directory listing code in DefaultFileManagerServer uses a lambda to sort entries, which probably does not compile at the older Java language level the rest of this class is written for. It should build there and still list folders first, then names ignoring case.

Right now the listing turns a null result into an empty File array, then sorts it with a lambda. The lambda puts directories before plain files and orders each group with compareToIgnoreCase on the name. Everything else in the method is pre-generics style, such as the raw List holders and ArrayList. So the lambda is probably the one construct that ties this class to Java 8. I want to keep the same ordering and drop only that dependency.

I'll replace the lambda with an anonymous Comparator and import java.util.Comparator. I'll keep it raw and cast both arguments to File, to match the raw collections around it, rather than using a typed Comparator<File>. The ordering expression stays word for word, so folder-first and case-insensitive order should not change, and an empty array still sorts to nothing. Other lambdas in the project still need a look. A test should list a folder with mixed-case files and subfolders and check that the subfolders come first, then the files in case-insensitive order.